When a YoutubeFragment created through its boolean constructor is recreated by the framework, for example after a configuration change or process death, it forgets whether it was acting as the video fragment. It should keep that mode across recreation, as instances made via getInstance already do.

Right now the boolean constructor only assigns the isAsVideoFragment field. When the framework recreates a fragment it uses the no-argument path and restores the arguments bundle, and the setArguments override reads "isVideo" and "linkData" back from that bundle. getInstance puts values into the bundle, so its instances survive recreation. The boolean constructor never creates a bundle, so after recreation the flag falls back to its default. That is the bug.

The smallest fix that fits the existing pattern is for the constructor to build a Bundle with "isVideo" and call setArguments. The override then sets the field again, which does no harm. I am not moving callers onto a factory method, because the constructor stays in use. I also need to update the comment in setArguments, which says the boolean constructor sets only the field. A test should recreate a fragment made with true and check that isAsVideoFragment is still true. It should also check that a missing "linkData" key leaves the link unset.